The message client keeps a reference to the shared message registry in a field whose name suggests it stores only handlers. The registry actually holds far more: published messages and their options, handler sessions, pending-intent sessions with their limit, and beacon response handlers per request id. The name misleads anyone reading publish, subscribe, unsubscribe or stop logic into thinking only handlers are involved. Please give that field a name that matches what the registry holds. Every publish, subscribe, unsubscribe, beacon and stop path must behave exactly as it does now.

The class holds one private field, currently `handlerRegistry`, which `init` fills from `MessageRegistry.getInstance()`. The comment above the field already explains that this is a shared instance: entries are common to every client object, and `onStop` clears them for all of them. The same field serves many jobs. `getMessageOptions` and `addMessage` handle duplicate-publish detection, `takeHandler` and `addHandler` handle subscribe and unsubscribe sessions, `takePendingIntent`, `addPendingIntent` and `isPendingFull` handle pending-intent subscriptions, and `getBeaconHandler` and `putBeaconHandler` handle beacon response routing. `onStop` calls `clearHandlers`, `clearMessages` and, only when `reason == 2`, `clearBeaconHandlers`.

The problem is just the name. "handlerRegistry" describes one of at least four kinds of entry, so a reader of the publish path sees `handlerRegistry.addMessage` and may wonder whether messages really belong there. The fix is a plain rename to a name that covers all of it, which is what the type name `MessageRegistry` already suggests.

I thought about two other options the code points toward. One is to drop the field and call `MessageRegistry.getInstance()` at each use. That spreads the singleton lookup across seventeen places and makes swapping the instance in `init` harder, so I keep the field. The other is to split the registry into separate stores for messages, handlers, pending intents and beacons. That would change another class and the shared-clearing behaviour in `onStop`, which is much more than a naming fix. The rename is the smallest change that removes the confusion.

Since the field is private, every reference should be inside this class. I need to update the declaration, the assignment in `init`, and each call in the unpublish, publish, `unregisterHandler`, subscribe, `onStop`, `unregisterPendingIntent`, pending-intent subscribe and beacon paths. The comment above the field talks about `MessageRegistry.getInstance()` and `onStop`, not the field name, so it can stay as is. Still, I should check whether anything reaches the field by name outside normal calls, such as reflection in tests or shrinker keep rules, because those would break silently. Probably nothing does, but that needs a look.

Ordering and conditions must stay exactly as they are, because a careless rename often ends up reshuffling lines. A few points matter most. In publish, the message entry is recorded before the request is written. In pending-intent subscribe, the duplicate check runs before `isPendingFull`, so re-subscribing an existing intent still succeeds when the registry is full. When `checkPickerPermission` fails, the handler or pending intent is taken back out with `true` before returning `STATUS_NO_NETWORK`, so a retry sends a request again. The beacon path reuses whatever handler is already stored for a request id.

No new test is needed for the name itself, but the existing tests, or new ones if missing, should confirm unchanged behaviour. Publishing the same message twice should complete without a second request, and unpublishing an unknown message should complete at once. Subscribing a handler twice should complete without a second request, and unsubscribing one with no session should complete at once. A pending intent already registered should resubscribe even when the registry is full, while a new one should fail with `STATUS_MESSAGE_PENDING_INTENTS_LIMITED`. A picker permission failure should leave no entry behind. `onStop` should clear beacon handlers only when the reason is 2.